The video list screen tracks each item's download state as bare integers from 1 to 5. Their meanings live only in a comment copied next to each use, and one copy already lists a fifth state that the others omit. The same numbers appear in the adapter's progress and downloaded-icon logic, in the selection handler, in the broadcast receiver, in list parsing and in the download-request path. This is easy to misread and easy to get wrong. The states should be referred to by name wherever they are used, with exactly the same behaviour as today.

Today the fragment compares and assigns download states with literals. The adapter shows the progress bar when the state is 2 or 3 and shows the downloaded image when it is 4. The selection handler makes the download button visible as soon as any selected item has state 1. The broadcast receiver sets 3 on a "progress" event, 4 on "complete", and 1 on any other event. Parsing sets 5 when the source is empty or "0". The local-file check sets 4 when the saved file exists. The download action moves an item from 1 to 2 before it hands the item to MoonDownloadService. The only documentation is the trailing comment "1:not downloaded / 2:wait_download / 3:download / 4:downloaded", and only the parsing site adds "5:nothing".

There is no bug as such. The problem is that the meaning of each number lives in copy-pasted comments, so it is already drifting. One copy knows about state 5 and the rest do not. A reader of the adapter or the download loop cannot tell that a disabled item exists or why it is excluded. I want every site to say what it means, and I want the comments to go away because the names replace them.

I plan to use constants on VODListItem rather than local constants in this fragment. The state belongs to the item, VODListItem already owns getDownloadState and setDownloadState, and MoonDownloadService also works with these items. The names I want are DOWNLOAD_NOT_REQUESTED, DOWNLOAD_WAIT, DOWNLOAD_DOWNLOADING, DOWNLOAD_COMPLETE and DOWNLOAD_DISABLED. I need to check that VODListItem already declares them with the values 1 through 5 in that order. If any value differs, this refactor would silently change behaviour everywhere. An enum would be stronger typing, but it would change the getter and setter signatures and every other caller. I am not doing that here.

Some edge cases need to survive unchanged. A disabled item (state 5) must still hide the progress bar and not show the downloaded image, since it falls into the else branch without matching the complete check. It must also never count as downloadable, because both the selection handler and the download loop test only for the not-requested state. The receiver's fallback still resets to not-requested for any event other than progress or complete, so a failure or cancel makes the item eligible again. The download loop keeps its guard against items already in MoonDownloadService's list. It still sets the wait state before adding the item, which keeps the adapter showing the progress bar immediately.

I should also look at MoonDownloadService and any other place that reads or writes download states. Any literal comparisons there should probably move to the same names, even though that falls outside this file. Otherwise the numbers stay duplicated and only half of the code benefits.

A test should pin the numeric values of the five constants to 1 through 5, since stored or transmitted states may depend on them. It should also check that an item parsed with an empty or "0" source ends up disabled and is skipped by the download request. Another check: a "progress" broadcast sets the downloading state and the progress value, "complete" sets the complete state, and any other event returns the item to not-requested. Rendering should show the progress bar only for the wait and downloading states.